The app's bundled content database is copied onto the device the first time it starts. Nothing checks that later starts keep the user's copy, with favorites and other edits, and only re-copy it when the file is gone. A regression could silently wipe user data or leave a deleted database unrestored. A test should lock both behaviours in.

In the home tests, `database()` opens the app's database so rows can be set up directly. `column(...)` reads query results, and `resetStatics()` plus `launch()` simulate a fresh app start. I want a test that sets `favorite = 1` on the `Contents` row with id 1 and closes the handle. After a restart, that row must still read "1", which proves the existing copy was not overwritten. Then I delete `db_publicInfo.db` through `context().getDatabasePath`, assert the delete worked, and restart again. The row should read "0" once more, which presumably means the bundled asset was copied fresh. That expectation rests on the asset holding 0 for that row, which I still need to confirm.

Running two restarts in one test covers both branches of the copy-if-missing check without a second setup. The test is only meaningful if `resetStatics()` really clears any cached database helper, so the next launch goes through the startup copy logic again; that also needs a look. I am also importing `SQLiteDatabase` and using it in place of the fully qualified name in the existing paged-contents test, to keep the file tidy.